Planned tracks are saved under files/track as name_type, using the app's own type number. The watch knows track types by its own codes, so the saved file name does not match what the watch expects. The delete command names tracks by that watch code too. Saved track files should carry the watch's type code so that sending and deleting refer to the same file.

Right now saveTrackFile builds the file name as "${name}_$type", which puts the app-side type value straight into the suffix. The doc comment says this is the name the watch knows the track by. The watch uses its own codes, though, and the delete command names that watch code as the suffix. So a file saved this way ends up with a name that neither the watch nor the delete path will find. The mapping I need is 3 to 255, 2 to 1, 1 to 6 and 0 to 2.

I'll do the translation inline, right where fileName is built, and let any other value pass through unchanged. That way an unknown type still produces a name the same way it does today. I'll also update the doc comment to say "<watch type>" and add a short note about the mapping. The activity's click handlers are moving out to SaveTrackClickListener at the same time. I should probably check that whatever calls this still passes the app-side type and does not convert it first. A test should confirm that each of types 0 to 3 produces the expected suffix, and that any other value is kept as it is.